The feedback screen's onActivityResult decides whether a result came from the picture picker by comparing against a bare 188. The same literal is scattered across many picker-using activities. Each screen should recognize the picker's result through the library's own request-code definition, so it cannot silently drift out of sync.

Right now UserFeedBackActivity.onActivityResult treats a result as a picker selection only when resultCode is RESULT_OK and requestCode equals the literal 188. It then pulls the list through PictureSelector.obtainMultipleResult and adds any non-empty selection to the upload view. The 188 is a magic number that only matches because the picker library happens to use that value. If the library's value ever changes, or someone edits one copy, the branch quietly stops firing and picked images vanish.

The picker library already exposes this code as PictureConfig.CHOOSE_REQUEST, so I'll import it and compare against it. That is better than declaring a local constant in each activity, which would just duplicate the literal. The RESULT_OK check and the null/empty handling stay as they are. The same swap is needed in the other picker activities, probably including any comments that still cite 188. Whatever launches the picker here needs a look too, to confirm it uses the library default. A test should confirm that a RESULT_OK result under the library's choose-request code still adds the selected media, and that other codes add nothing.